The EmployeeSearchTask timer task in the attendee invitation screen stores the search field's Editable in a constructor property named just `s`. That name says nothing about what it holds. Give it a descriptive name so the debounced search code reads clearly, with no change in behaviour.

EmployeeSearchTask is a TimerTask that holds the activity and the field's Editable. When it fires, it launches a coroutine on the activity's lifecycleScope and calls viewModel.getEmployees with the Editable's current text and false. The comment there says the text is read when the task fires, not when it was scheduled. A one-letter `s` hides that the property is that live search text, so I'm renaming it to `searchText`. Because the class is private and nested, only the constructor parameter and its one use inside run change. Positional calls that create the task stay valid, though a named-argument call would need updating, and I'll check for one.

Related cleanups elsewhere replace `p1` with `which` in a dialog click lambda and rename vague lambda parameters in the recurrence formatting. This is naming only, so there is nothing new for a test to pin down. Existing search tests should still pass unchanged.